The navigation test for the map actions only checks that the walk and drive pages open and mark the start and target points. Nothing checks what the drive page does once a route search comes back. A broken route overlay, a wrong time or distance label, or a missing message when no route is found would go unnoticed. Extend the coverage so that a successful drive route result is drawn between its two ends and its time and distance are shown, and a failed search tells the user that no path was found.

Today the test runs actions.map.navi twice, once for the walk page and once for the drive page after a geocode. It calls assertPage for each. That helper reads the next started intent, checks the target class, clears RecordingAMap.marks, builds and sets up the activity, and checks that exactly the start and target LatLngs were marked. The built activity is thrown away, so nothing later in the test can reach the page and hand it a route result.

The gap is the callback path. The drive page probably implements the AMap route search listener and gets onDriveRouteSearched from the search service. Under Robolectric no network search happens, so the callback never fires on its own. I don't want to stub the search service. The simplest reliable route is to call the callback directly with a hand-built DriveRouteResult. I'll change assertPage to return the Activity from setup().get(), and cast it to NavDriveActivity at the drive call site. The walk call can ignore the return value.

For the result I'll build one DriveStep with a two-point polyline, the same 22.53,114.05 and 22.51,113.95 pair used for the marks. I'll wrap it in a DrivePath with distance 12345 and duration 1500, and put that path in a DriveRouteResult whose start and target positions are those points. With code 1000, the success code, the page should draw its overlay. The route overlay adds its own start and end markers through AMap, so RecordingAMap should then hold 4 marks: the two from setup plus two from the overlay. That count is what I expect from the overlay's behaviour, and the test will confirm it. The page should also show a label of 1500 seconds as 25分钟 and 12345 metres as 12.3公里, combined as "25分钟(12.3公里)". Finding that text in the decor view pins both the formatting and the rounding of the distance to one decimal.

The failure side is the other edge case. A null result with a non-success code such as 1802 should not crash, and it should toast 没有搜索到路径. The toast may be posted through the main looper, so I'll idle it before reading ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import and assertNotNull for the label lookup.

I keep the existing marks assertion in assertPage unchanged, so the walk page is still checked the same way. The marks list is cleared before each page build, which keeps the count of 4 about the drive page alone. The class comment should also say that the route found between the points is drawn, not just the markers.

What the test must pin down: the overlay goes through AMap and adds exactly two extra markers, the time and distance label text is exact, and a failed search produces the no-path toast rather than an exception. If the page currently formats distance or duration differently, this test will reveal it and the page code may need to follow.